Request-sending code across the app, including the activity list page, login, push and buddy screens, still goes through BusinessManager2. All of these call sites should use BusinessManager instead. That leaves one entry point for business requests and avoids confusion over which manager to call.

Right now this activity-list page builds a paged request with idxend and maxtuversion. It hands the request to BusinessManager2.getInstance().sendRequest, then sets refreshing to true, which onResult clears again. Many other classes use the same BusinessManager2 singleton: the follow listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, SearchTextWatcher, CommentActionClickListener, DiscoverFeaturedSpacialActiveView and AutoLoginTest. I want every caller on BusinessManager. I'm swapping the import and the getInstance call site by site, and leaving the request-building code alone.

This only works if BusinessManager offers a getInstance() whose sendRequest takes a BusinessRequest and delivers the result to its callback the same way. That still needs a look before I trust it. I also need to look at files not covered yet for leftover references to BusinessManager2. AutoLoginTest exercises this path through request 8003, so it should keep checking that the session gets removed. A paging test should check that refreshing is cleared after onResult.